Several identifiers in the background-editing screens, the gallery screen and the shared utility class are misspelled. Examples are layoutCatalo, coverDip, cropedImage, addCuteOutView, threadAblum and handlerAblum, listSelectPaht, initLoadAlum, checkExitFile and recyleBitmap. The typos make the code harder to search and read, and the names mislead: "coverDip" says nothing about converting dp to pixels, and "checkExitFile" suggests something other than an existence check. The identifiers should be spelled correctly and say what they do, consistently across the activities and tests. Behaviour should not change: layout, visibility toggling and pixel math stay exactly as they are.

In InsertBackgroundActivity the catalog panel is the FrameLayout field layoutCatalo. It is built in the setup code with a bottom gravity and a margin of height/3.5. It holds eight category buttons, Animal through Waterfall, and it serves as the toggle state in the background button's click handler: if it is GONE, the handler opens the animal list and the catalog, and otherwise it hides every list. The helper coverDip converts dp to pixels by multiplying by display density and adding 0.5 before truncating. The banner's onAdLoaded callback uses it to lift layoutEdit and the catalog. The crop result handler names its bitmap cropedImage, and the cut-out helper is addCuteOutView.

Nothing here is broken at runtime. The names are simply wrong, and some are misleading. "coverDip" reads as "cover" rather than "convert", so I am renaming it convertDipToPixels, which says both direction and unit. The others get their plain correct spellings: layoutCatalog, croppedImage and addCutOutView. I am keeping the change a pure rename. The method bodies, the 0.5f rounding, the 600 by 600*h/w scaling and the margin formulas all stay the same. I could extract the duplicated dp helper into the shared Util class, since InsertBackgroundActivityText has its own identical coverDip. That would mix refactoring into a rename, though, so each activity keeps its own method under the new name.

The same misspellings spread into other files, so the rename has to cover all of them. InsertBackgroundActivityText uses coverDip in its banner callback and defines its own addCuteOutView. Both get the new names, and the comments that mention coverDip are updated too. GalleryActivityText has threadAblum, handlerAblum, initLoadAlum and the public static listSelectPaht. Because listSelectPaht is public and static, every external reference to it must move as well, and I still need to grep the rest of the project for those uses. Util has checkExitFile and recyleBitmap. Both are public statics, so I also need to find their callers across the project and update them in the same change, or the build fails.

The tests reach into the activity directly. StickerEditingTest and InsertBackgroundActivityTest read activity.layoutCatalo to assert visibility and fetch catalog buttons by index. Because layoutCatalo is package-visible, those tests must switch to layoutCatalog at the same time. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a search. The drawable resource named background_catalo is a drawable name rather than a Java identifier. Renaming it would mean touching resources, so I am leaving it alone.

Edge cases are few because no logic changes. The risks are a missed call site, which the compiler catches for direct references, and a missed comment or string. Overloads are not a concern, since each renamed method has a single signature. The change should leave the dp helpers' rounding exactly as it is, for example 50 dp at density 2.75 giving 138.

For testing, the existing tests should pass once they refer to layoutCatalog. They should still pin down the toggle behaviour: the catalog is GONE after a touch on the canvas, VISIBLE after the first click on imageViewBackground with scorList1 shown, and GONE again with scorListWater hidden after the second click. They should also keep checking the eight button labels in order. If convenient, a small check that convertDipToPixels rounds to the nearest pixel would guard against anyone "cleaning up" the formula during the rename.